The details screen decides special sensor handling by comparing sensor codes against bare numbers: 6 marks precipitation, and 143, 16392, 21013 and 34755 mark wind direction. Nobody can tell what these numbers mean when reading the code. Give them meaningful names without changing behaviour.

Right now, when rows are collected, a row whose parsed code equals 6 sets Common.IS_PRECIPITATION_SENSOR_AVAILABLE to true, and nothing clears it. When readings are bound, a code of 143, 16392, 21013 or 34755 gets a direction icon built from convertDegreesToDirection on the parsed reading. The logic is fine; the literals are the problem. A reader has to guess that they are sensor codes, and the four wind codes look arbitrary. If the same codes appear elsewhere, copies can drift apart.

I'll swap each literal for a named integer constant: one for precipitation and four numbered wind-direction ones. Their values must match the current numbers exactly, and I still need to check where they are declared. I could fold the wind codes into a set lookup, but keeping the four equality checks changes nothing else. The parseInt calls and their failure modes stay as they are. A test should pin down that code 6 still raises the flag, each of the four wind codes still gets a directional icon, and a neighbouring code gets neither.